The site screen does not build against the current inventory and people code. It still refers to a stock helper that is now a shared report utility, and it reads a `UserArea` field under an old name. The logistics area should still show its own icon, and the basket chip should still show the formatted total. Bring the screen back in line so it compiles and behaves as before.

This screen lambda does two things that touch code which has moved. In one branch it picks an icon: if the user area's value equals "logistics" it shows `UiHelpers.logisticsIcon()`, and otherwise `FontLoader.defaultIcon()`. Today it reads that value through `UserArea.area`. In the basket branch it adds up `quantity` over the `BasketLine` list and passes the item row and the total to `ItemStockCalculator.formatFor`. The result goes into the "In basket: " status chip. The same helper is referenced elsewhere as `ReportUtil`, through `INSTANCE`, `parseQuantity`, `joinLabel` and `parseDoubleOrNull`, so the old import no longer points at the right class. The area string is probably now exposed as `key`.

This is only a rename, so I want the smallest fix. I swap the import and call `ReportUtil.formatFor` with the same arguments. I read `.key` and keep the string comparison against "logistics" exactly as it is. I don't want to add a shim class under the old name or change the icon logic; either would hide the rename instead of following it. I still need to check that `ReportUtil.formatFor` keeps the same signature and output, and that `key` holds the same value `area` used to. A test should check that a "logistics" area gives the logistics icon and any other value gives the default icon. It should also check that the basket chip text comes from the summed quantities.